Code that reads a booking file out of an `EntityContainer<BookingFile>` still casts the result of `getEntity()` to `BookingFile` by hand. It does the same for rule action sets. The container is already typed, so the casts are noise that hides intent. They should go everywhere, this test included, with no change in behaviour.

In this test, `bookingCtr` holds a booking file. Both places that call `setCustomerProfile` (first with `customer2`, then with `customer1`) wrap `bookingCtr.getEntity()` in a `(BookingFile)` cast. The same pattern shows up in the interceptors, the tracing advice and `AirRulesHelper`. That is probably because `getEntity()` on a typed container used to be treated as returning a raw entity, or the casts were simply never cleaned up. With `EntityContainer<BookingFile>`, `getEntity()` should return `BookingFile` directly, so the cast adds nothing. The same holds for `ruleProxy.getActionSet()` with its `ProductCommissionActionSet` cast.

I am removing the casts at each call site. I am not adding local variables or helper accessors, because the goal is less noise, not new structure. I still need to confirm that `bookingCtr` here is declared with the `BookingFile` type parameter; if it is raw, dropping the cast would break compilation. The test's purpose stays the same: two saves inside one unit of work, with the returned container replacing the local one, must still succeed. Passing the test unchanged is enough proof that nothing changed.